The download screen inside the older main screen's pager shows no ads for non-premium users and has nothing to react to the rewarded ad flow. The main screens now check the user's subscription and start ads only while none is held. The download screen should match: while the user is not premium, it should have an interstitial ready for the download steps, show the rewarded flow's messages as toasts, and clear the rewarded ad once it has been watched.

Right now the fragment's view creation builds the root, posts the handed-over link through a DispatchTask when there is one, and returns. It takes no part in ads. The hosting MainActivity asks the store for subscriptions and records the premium flag through AdStatusProvider. So the fragment can read that flag instead of running its own check. I'll initialize MobileAds only when getStatus() returns "nnn", which is probably the not-premium value. It needs confirming against AdStatusProvider before I rely on it. The initialization callback goes through AdInitCompleteListener with mode 6. That matches how MainActivity uses the same listener with mode 2, rather than adding another anonymous class.

The listener and dispatcher call static entry points. So the fragment gets onAdsInitialized, which loads the interstitial through InterstitialAdManager. It also gets handleMessage, which shows a toast via ToastHelper, and handleReward, which clears InterstitialAdManager.rewardedAd. Mode 6 still has to be wired in AdInitCompleteListener, and the reward and message routing in whatever dispatcher calls these. One edge case: the status is read at view creation, which may run before the store answers. On a first start a premium user could then briefly be treated by the old status. A test should pin down that ads initialize only for the "nnn" status, and that a reward nulls rewardedAd.